The text-watermark drawing in ImgHelper works correctly, but its coordinate variables are named backwards. The horizontal anchor is called dYPosition and the vertical one dXPosition, and a comment has to warn readers about this. Anyone touching the multi-line placement or alignment logic can easily mix up the axes and break positioning for negative (edge-relative) offsets. I want the names to match the axes they hold so the code reads plainly. Drawing output must stay exactly as it is today.

Right now the function splits the text into lines and computes the anchor from x and y. A negative x is measured from the bitmap's right edge and a negative y from its bottom edge. The x-derived value is stored in dYPosition and the y-derived value in the var dXPosition. dMaxLineX starts from the horizontal anchor and tracks the far edge of the widest line. When y is negative, the vertical anchor moves up by textSize times lineSpacing once per line. drawText then uses the horizontal anchor or dMaxLineX for the left coordinate and the vertical anchor minus fontMetrics.top for the baseline. It steps the vertical anchor down after each line. The behaviour is fine; only the names are swapped, and a comment exists to explain that.

This is a pure rename. The x-derived value becomes dXPosition, which can stay a val because it is never reassigned. The y-derived value becomes the var dYPosition, since it is decremented in the measuring loop and incremented in the drawing loop. I drop the comment that explains the swap, since the names now say it. I am not tempted to change any arithmetic, alignment branch or edge handling, because doing that together with a rename would make a behaviour change hard to spot. Every use has to be swapped consistently: the dMaxLineX seed, both curXLine computations, the per-line decrement, both alignment branches, the baseline argument and the per-line increment. Missing one would silently move text onto the wrong axis.

A test, or a before/after image comparison, should render multi-line text for all four sign combinations of x and y, with multiLineAlignTxtStart both true and false. The output bytes should be identical to the current output.